Native ad analytics lose events right after the lock-screen ad tracking starts. A native ad request made soon after initialization can go by with no tracked "request", "failed", "timeout" or "loaded" event, so the funnel numbers for both the AdMob and GAM native sources are off. Once tracking has been initialized, every native ad request and its outcome should reach analytics in the order it happened. The no-fill/timeout lock-screen ads scenario should also check the exact sequence of tracked events.

Right now GoogleNativeAdWrapper.initialize() does one scope.launch with the default start, and inside it collects merge(admobNativeRepository.events, gamNativeRepository.events) into eventTracker::track. A default launch only queues the coroutine, so nothing subscribes to the repositories' event flows until the dispatcher runs it. These flows are probably hot flows with no replay, so anything emitted between initialize() and that first dispatch is dropped. That matches the symptom: the first requests after startup go untracked.

I want the subscription to exist when initialize() returns, so I'll use CoroutineStart.UNDISPATCHED. That runs the body on the caller's thread up to its first suspension, which is the collect on the flow. Keeping merge and only changing the start mode probably isn't enough. merge collects its sources from coroutines it launches internally, and those are most likely dispatched as usual, so the same gap would stay. Instead I'll start one UNDISPATCHED collector per source flow, each calling eventTracker::track directly, and drop the merge import. The ordering within each source stays the same. Across the two sources there was never a promised order, so nothing is lost there. I'll add a short doc comment saying initialize() subscribes at once.

The test should pin the behaviour end to end. In aNoFillOrATimeoutLeavesTheSlotToTheValuationEngine I'll build the wrapper from the graph's admob, gam, configuration and scope, and give it a real GoogleNativeAdEventTracker backed by the Firebase analytics instance. Then I'll call initialize() before the first fill. Afterwards I'll read the Firebase log entries through ShadowLog under FirebaseAnalytics.TAG, keep only the "event native_ad_" names, and expect request, failed, request, timeout, loaded in that order. Tracking finishes in the background, so the test polls briefly before asserting.